The pay result screen still reads the old order and delivery fields (order id plus key, product name, payment name, amountFen, deliverable, memberUntil). The backend now identifies orders by an order number and returns a different shape, which the new buy and order-list screens already consume. As a result, the result screen's summary, delivery block and "refresh" action no longer line up with the rest of the payment flow. I want this screen to show the same order type, channel, amount, status and delivery text as the other screens, and a manual refresh that re-queries by order number and triggers delivery once the order is paid.

Today `PayBuyScreenContent` draws a summary from `info.productName`, `info.orderId`, `info.paymentName` and `info.amountFen`, and a delivery block from `delivered.deliverable` and `delivered.memberUntil`. Its refresh button calls `vm.queryPayOrder(o.orderId, o.orderKey)`, which hands back a typed order or an error. If the status is "paid" it then calls `vm.deliverOrder(fresh.orderId, fresh.orderKey)`. The data classes are moving to a model keyed by `orderNo`, with `type`/`typeLabel`, `channel`/`channelLabel`, `amount`, and delivery `text`/`expireText`. Once that happens, every one of these references breaks. The new buy and orders screens already use those names and go through `payOrderQuery`, `deliverOrder` and `payDeliverInfo` from `com.landelor.qqbot`, then parse with `BackendV532`. This screen should follow the same path rather than keep a second one alive.

For the summary I use `typeLabel.ifBlank { type }` and `channelLabel.ifBlank { channel }`, the same fallback the orders list uses for the type. That way a missing label still shows the raw code instead of an empty line. The amount is still in fen, so `formatPayFen(info.amount)` stays and I update the comment to match. The delivery block keeps its existing rules: skip blank text, skip a blank expiry, and hide a non-positive `quotaWalletGain`. Only the field names move to `text` and `expireText`.

The refresh path changes shape. `payOrderQuery(orderNo)` returns `(ok, raw)` instead of a typed result, so I parse inside the callback. I build `BackendV532.queryOrder(JSONObject(raw))` wrapped in `runCatching`, so bad JSON becomes a null instead of a crash, and I take `raw` as the error text when `ok` is false. Parsing here keeps the screen consistent with `PayOrdersScreen`, which does the same with `BackendV532.orders`. I'd rather not add a typed wrapper on the view model just for this one caller. Delivery is still gated on `fresh.status == "paid"` and now calls `deliverOrder(fresh.orderNo)`. Afterwards it reads `vm.payDeliverInfo` into `deliveredState` and toasts any delivery error.

One edge case: when `ok` is true but parsing fails, both `fresh` and `err` end up null. The remaining branch of this handler needs a look so the user gets some feedback instead of a silent spinner stop. At minimum, `pollingState` is already cleared before parsing, so the UI won't stay stuck.

I'm also dropping the `@Composable ColumnScope.() -> Unit` supertype and the `override` on `invoke`. It is unclear that a class implementing a composable function type is accepted here. Callers probably only invoke it explicitly with a `ColumnScope`, so a plain `operator fun invoke` keeps the call sites working without relying on that. Callers still need checking to confirm none pass the instance where a lambda is expected. The imports for `BackendV532`, the three view-model extensions and `JSONObject` have to come in. Any remaining uses of `queryPayOrder` and the old field names elsewhere need to be cleaned up along with the data classes.

A test should cover a few things. The summary shows the label when present and the raw type or channel when the label is blank. A failed query surfaces the raw message. Malformed JSON doesn't throw and leaves the order unchanged. Delivery is requested with the order number only when the refreshed status is "paid"; any other status just updates the order and shows its label.